Each time the project list is loaded, a fresh three-thread pool is created and never shut down. Its threads probably linger after the scan finishes, so repeated reloads build up idle threads. Each pool should be released once its load completes, while loading behaves the same as before.

Right now the load path hands `mAsyncLoadProjectListTask` to `executeOnExecutor` with an inline `Executors.newFixedThreadPool(3)`. No reference to that pool is kept, so nothing can ever call `shutdown` on it. A fixed pool's core threads stay alive waiting for more work, so every reload leaves one more idle thread behind. The inline comment already says each run gets its own pool, so the per-run design is intended. What's missing is its cleanup.

I'll hold the pool in a local `ExecutorService` and call `shutdown()` right after `executeOnExecutor`. That call lets work already submitted run to completion and stops new submissions. Once the task's background work ends, the threads exit. Since `executeOnExecutor` submits synchronously, the task is queued before the shutdown. If the task fans out extra work onto the same executor later, that would be rejected, and I still need to check this. I prefer this over a shared static pool because it keeps the current per-run isolation. A test should confirm that the load still completes and that the pool threads go away afterward.